The notes-reading activity that hosts the inner notes fragment cannot be read or maintained. Its superclass, the calls that set up the action bar, the fragment arguments and the fragment transaction, and the null-check helper all have short, unclear names. Its ButterKnife bindings name no view id. Nobody can tell what the screen does, and the bindings probably don't compile. It should use the standard AndroidX, ButterKnife and Kotlin runtime APIs under their real names, like the other activities. Its behaviour must stay as it is: toolbar setup, title from the intent, and the fragment receiving its arguments.

Right now the activity extends a base class whose name is unclear, `e_2`. In `setupToolbar` it calls `H(toolbar)`, then `A()` three times, calling `t(false)`, `r(true)` and `s(true)` on the result. Each null field is reported through `c_2.n(...)` followed by `throw null`. When it loads the fragment it calls `e1(bundle)`, then `r().a()` to get an `m`, checks that with `c_2.c`, then calls `e(R.id.main_Frame, ...)` and `c()`. The four `@BindView` annotations carry no id at all. ButterKnife needs one to know which view to inject, so the bindings probably fail to build, and at best nothing is bound.

From the way the code uses these names, I read them as the standard API. `e_2` is used as the activity base, so it is `AppCompatActivity`. `H` takes the toolbar, so it is `setSupportActionBar`. `A` returns the nullable action bar, so it is `getSupportActionBar`. Of the three flag setters, the one given `false` hides the title, which matches the custom `toolbar_title` view. The two given `true` enable home-as-up and show-home. The fragment calls are `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The checker is Kotlin's `Intrinsics`, with `throwUninitializedPropertyAccessException` for the lateinit-style fields and `checkNotNullExpressionValue` for the transaction. `OnlinePdfActivity` is moving to `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, called in this order after `setSupportActionBar`, and `MainActivity` is getting the same treatment. So I want the two files to agree rather than invent different names.

I keep the existing control flow instead of tidying it into idiomatic Java. `throwUninitializedPropertyAccessException` always throws, so the following `throw null` is unreachable. I still keep it, because the comment above it describes exactly that pairing, and removing it changes nothing at runtime. I also keep `commit()` rather than switching to `commitAllowingStateLoss()`. The goal is readable names with the same behaviour, not new state-loss semantics.

For the bindings, the ids to use are `R.id.app_bar_layout`, `R.id.drawerLayout`, `R.id.toolbar` and `R.id.toolbar_title`, the same ones `MainActivity` binds. The layout this activity inflates still needs a look to confirm it contains all four. A missing id would make ButterKnife throw when binding, since these bindings are not marked optional, before the toolbar checks run. The `main_Frame` container id stays unchanged.

Some edge cases have to keep working. If the title string extra is missing, the title text is left null, as the comment says. The second int extra defaults to 0 when absent. Both ints go into the bundle under the keys from `AppConstants.INSTANCE.getFileSuffix()` and `getDownloadDir()`. The navigation click listener on the toolbar is untouched. The import list also changes: `e_2`, `m` and `c_2` are replaced by `AppCompatActivity`, `FragmentTransaction` and `Intrinsics`. The action bar type is written out as `androidx.appcompat.app.ActionBar`. Other screens that still extend or call the unclear names need the same pass, and `MainActivity` is part of it.

A test should launch the activity with a title extra, a position and the download-dir int. It should assert that `toolbar_title` shows the title, that the action bar title is hidden and up navigation is enabled, and that the fragment in `main_Frame` is an `InsideNotes_Fragment` whose arguments carry both ints. A second launch without the int extra should show the fragment receiving 0. Beyond that, the build itself shows whether ButterKnife accepts the bindings.